DownUpRateModel2 spells out fully qualified package names for RateTestController and DataSlice in its class declaration and sample list field. That makes the declarations noisy and inconsistent with the rest of the code. They should use the short type names, with behaviour unchanged.

The class declares that it implements cn.obvetro.speedtest.stsdk.core.RateTestController. It types its samples field as a List of cn.obvetro.speedtest.stsdk.bean.DataSlice, backed by a CopyOnWriteArrayList. Both names work, but the inline qualification hides the intent and clutters the signature. Other classes are getting the same tidy-up, for example an AppInfo.getInstance() call that drops its package prefix. I'll switch both spots to the simple names RateTestController and DataSlice.

This only compiles if those simple names resolve. That means there must be an import for each, or this file must already sit in the matching package, and I still need to check which. I also need to confirm that no other class with the same simple name is imported or nested here, or it would shadow the intended one. Runtime behaviour stays identical: the sampling interval, the stall timeout and the sample list type are untouched. Compiling is the real test, plus a quick run to show samples are still collected.